Opening the job details screen for a job the server doesn't know crashes the app, because the server returns an empty "records" array. Such a job should open the screen normally and leave the detail fields blank, not crash the activity.

Today, after the error check that shows the "Internal server problem..." toast, the other branch goes straight to MyArrList.get(0) to read cat_name, subcat_name, tradesman_fname and the rest. The existing comment already says it needs at least one record, since get(0) on an empty list throws. An unknown job id probably comes back with a valid response whose records list is empty, so the screen blows up instead of showing empty fields.

The smallest fix is to turn that else into an else-if that only runs when MyArrList is not empty. That leaves the first-record-only behaviour alone and needs no default values. The empty case then falls through without touching the fields, so they keep their blank state. I'll update the comment to match. The test should open the activity with str_job_id "0" and wait for the progress dialog to close. It should then assert that et_category is an empty string, which shows the screen survives and nothing got filled in.